The ArcSoft single-camera dual calibration screen, opened from the main screen's "arcsoft.dual.single.cal.support" entry, does not complete. Pressing the shutter should capture the current camera's picture. After switching to the second camera of the pair and capturing again, the pair should be calibrated and a success message shown. The result should go under /mnt/vendor/persist/dual_camera_calibration/ so the main screen can report the persisted stereo parameters. Today the message handling mixes up these steps and the result lands in the wrong directory.

In SingleTestHandler.handleArcSoftMessage, 1001 only calls updateTitleText, 1004 goes straight to onCalibrationSuccess, and 1007 calls handleTakePicture. So the shutter message never takes a picture, and the "both pictures saved" message declares success without calibrating. The dual ArcSoftMessageHandler uses these codes differently: 1001 means capture (from the shutter, a focus retry, or the next camera), 1004 means both pictures are saved, and 1007 means the camera passed. I'll remap to match. 1001 becomes handleTakePicture. 1004 becomes updateTitleText followed by startCalibration. 1007 becomes onCalibrationSuccess. 1003 and 1006 stay as they are. I'll add a comment so the codes don't drift apart again.

The second problem is in EngineerHalHelper.saveVendorFile, which always prefixes /mnt/vendor/persist/camera/. The single test probably passes a full persist path for its output, which then gets doubled. I'd rather not make callers strip the prefix, because the relative form is the documented contract for everyone else. So a path_prefix that already starts with /mnt/vendor/persist/ is kept as is, and plain names like "a.bin" still land under the camera directory. I'll update the Javadoc to match.

The test should drive the real flow. It enables the four arcsoft.dual.* properties and starts from the main screen entry with a 640x480 size pair. It waits for the preview and presses the shutter, then waits for Main.yuv to reach a full NV21 frame (640*480*3/2). Next it checks the wide radio button, waits for the preview again and presses the shutter. It then asserts the calibrate-success text, a 2048-byte calibrationOutput_uw.bin in the persist directory, and that the main screen shows the camera_arcsoft_rear_dual_persist_stereoparam icon as 1.